The Room database implementation class is cluttered: every override carries a trailing comment naming its supertype, the callback loops cast each registered callback to a type it probably already has, and the two DAO getters copy the cached DAO into a local variable just to return it after the lock. This makes a sensitive class, with a schema version, identity hashes and lazy DAO creation, harder to read and review. I want it simplified with no change in behaviour: same schema, same hashes, same callback order, and still exactly one instance of each DAO.

Right now the class builds its open helper with a RoomOpenHelper delegate at schema version 2 and two identity hash strings. It creates and drops the two tables, `vpn_server_list` and `individual_app_list`. It runs the registered `mCallbacks` in order from onCreate and onOpen, checks the table shapes in validateMigration, and creates `VpnServerDao_Impl` and `IndividualAppDao_Impl` lazily with a double-checked pattern on volatile fields. None of that logic is wrong. The trouble is noise. Each `@Override` has a comment naming the overridden type, which the annotation already implies. Each callback call goes through an explicit cast to `RoomDatabase.Callback`. Each DAO getter declares a local at the top, assigns it inside the synchronized block and returns it afterwards.

For the overrides, I'll keep the bare `@Override` annotations and drop the trailing comments. The compiler still checks that each method overrides something, and the comment adds nothing.

The casts are the one place where behaviour could depend on something outside this class. Calling `onCreate(_db)` and `onOpen(_db)` straight on `mCallbacks.get(i)` compiles only if `mCallbacks` is declared as a list of `RoomDatabase.Callback`. It probably is, in the base `RoomDatabase`, but I'll confirm that when I build. Once the casts go, `RoomDatabase` is no longer named anywhere in the class, so its import goes too. The loops keep their null check on `mCallbacks` and their index order. The existing comments about callbacks running after createAllTables, and about the handle being stored before open callbacks run, stay accurate.

For the DAO getters, I considered leaving the local variable, but returning `this._vpnServerDao` from inside the synchronized block is equivalent and shorter. The lock is released when the block exits by return, just as it is when control falls out of it. The read still happens while the lock is held, after the null check and any creation. The fast path outside the lock is unchanged. `individualAppDao` gets the same treatment, and its comment about sharing the same lock as `vpnServerDao` stays true. I'm deliberately not switching to a holder idiom or eager creation. That would change when the DAO implementations are built, and this is meant to be a readability pass.

Things I must not touch are the version number, the `room_master_table` insert, and both hash strings passed to RoomOpenHelper. Room compares these against the stored value, so any edit there would break opening existing databases. The create and drop SQL and the TableInfo expectations in validateMigration stay as they are. Alongside this, the VPN format activity is being tidied in the same spirit. It stops fetching a fresh `AppRoomDatabase.getInstance` just to update or insert, and uses the `dao` and `db` it already holds. It also reads the format-mode extra with a typed `getParcelableExtra` instead of casting a `Parcelable`, so the unused import goes. I still need to check that those `dao` and `db` references are initialised before those paths run.

A test should pin down that `vpnServerDao()` and `individualAppDao()` each return the same instance on repeated calls and under concurrent first calls from several threads. It should check that registered callbacks get onCreate on a fresh database and onOpen on every open, in registration order. It should also confirm that a database created before this cleanup still opens without an identity-hash mismatch.